The Robolectric tests share one JVM, and process-wide state leaks from one test into the next. Pickup alerts held by PickUpAlertManager and the DriverSession carry over. Late Rx answers from an earlier test's app also reach the next app. Because of this, tests such as the time-limit-expired and sync-alarm snackbar checks in PushEffectsJobsTest each have to clear leftover bars by hand before they run. Each test should start like a freshly restarted app, so no test needs its own cleanup.

Today PushEffectsJobsTest has a private clearLeftOverBars helper. It empties PickUpAlertManager.instance's alerts and nulls pickupDetail and pickupSource. Two tests call it first so an earlier test's pushes don't hold the top bar. That patches one symptom in one class. Other singletons, DriverSession in particular, and Rx work that finishes after its test still carry into the next test. The root cause is that the test JVM acts as one long-lived process, while a device gets a fresh one.

I'd fix this once in HostApp, the application robolectric.properties names for tests. In onCreate it resets the PickUpAlertManager and DriverSession holders by copying the non-static fields of a freshly constructed instance. That avoids having to know each field, so the helper and its calls can go. HostApp also takes on TestLifecycleApplication. In afterTest it idles the main looper until StubServer.inFlight has been zero for 100 ms, with a 5-second cap. It then bumps a generation counter, and an RxJavaPlugins schedule handler uses that counter to drop work scheduled under an older generation. Separately, graphs now share App.database rather than each building a Room database, through DatabaseFactory and ServiceComponent. I should check that the holders have accessible no-arg constructors. Tests should confirm that the snackbar tests pass without any manual clearing, whatever order they run in.